When a screen is closed mid-load, the swipe-interaction repository and its sibling remote repositories catch coroutine cancellation and turn it into an error result with a "failed to load" message. Cancellation should propagate normally, so cancelled loads stop cleanly instead of being reported as failures.

Right now RemoteTheaterSwipeInteractionRepository wraps the SDK call, which is bridged through suspendCancellableCoroutine, in runCatching. Its onFailure branch turns every Throwable into AppResult.Error with "短剧内容加载失败" as the fallback message. runCatching also catches CancellationException. So when the calling scope is cancelled, the function returns an error value instead of rethrowing. That breaks structured concurrency: the caller can act on it as a real failure, for example by showing an error state, even though the job was cancelled.

I'll keep the runCatching/fold structure and rethrow in onFailure when the throwable is a CancellationException, importing the kotlinx one. I could drop runCatching for try/catch, but the other remote repositories (novel list, ranking, reader, search, new releases) use the same fold pattern and need the same guard, so keeping one shape makes the change consistent. The episode-selection repository already uses try/catch, so it gets a separate catch clause for cancellation placed ahead of the Throwable catch. Tests should check two things: cancelling an in-flight fetch rethrows instead of producing an AppResult.Error, and any other exception still maps to an Error with its message or the fallback text.